The bean constructors across the project build `idExp` by boxing each int code with `Integer.valueOf(...).toString()` before concatenating. This is verbose and allocates objects for nothing. Simplify the key construction everywhere it appears while keeping every resulting `idExp` string exactly as it is today.

In `MonRecintosBean`, both constructors build `idExp` from `oopCodoop`, `camCodigo`, `solNumexp` and `lnaCodigo`. Each int goes through `Integer.valueOf(x).toString()` before being joined with the strings. Java string concatenation already converts an int operand to its decimal text, which is the same text `Integer.toString` gives. So the boxing is pure noise, and dropping it yields the same key. The existing comment about missing separators, colliding keys and null parts turning into "null" stays accurate, because the concatenation rule does not change. The leading operand is a String, so the `+` chain is string concatenation from the start. No int addition can happen early.

I'm not fixing the collision issue here. Adding a separator would change every stored `idExp` and break lookups that probably depend on the current format. The same pattern appears in the other Parcelable beans that take `camCodigo`, including `ResumenSolicitudBean`, where `solNumexp` is an int. I'm applying the same edit in each of them so they stay consistent. A test should assert that sample inputs still produce identical keys, for example "A", 2, "X", 3 giving "A2X3", and that a null part still yields "null".